The phone-login screen's resend countdown has misleading names. The disposable that holds the SMS-code countdown is called `downLoadTimeDisposable`, as if it tracked a download. The tick value in the subscriber is a bare `integer`, though it is really the number of seconds left. Anyone who reads or changes the resend logic has to work out what these mean. The same naming cleanup is wanted across the app, including the misspelled money string in the book detail header. Behaviour must stay exactly as it is: same countdown length, same button text, same cancel-on-edit and dispose-on-destroy handling.

The activity keeps a single `Disposable` field for the resend timer. `timeCountDown` disposes any earlier timer before starting a new one, then subscribes to `RxCountDown.countdown((time / 1000).toInt())` on the main thread. While the tick is above zero it disables `getPhoneCode` and formats `R.string.reGetPhoneCode` with the tick value. Otherwise it takes the re-enable branch. The phone-number text watcher disposes the timer and nulls the field, and `onDestroy` disposes it too. None of this is wrong. The trouble is only the names: "downLoadTime" says nothing about the resend countdown, and `integer` hides that the value is seconds remaining.

I rename the field to `countDownDisposable` and the lambda parameter to `secondsLeft`. The field is a plain `var` in this class, so all of its uses here have to change together: the text watcher, `onDestroy`, and the dispose/assign pair in `timeCountDown`. It is public by Kotlin default, so I still need to check the rest of the project for outside references before renaming it. I could also make it private or restructure the timer, but that goes beyond a naming cleanup and would change visibility, so I leave it alone. The Chinese comment on the dispose call stays. The same pass fixes `moenyStr` in the book detail header, and its comment has to say `moneyStr` too so the text still matches the code.

Nothing about behaviour should move. The countdown still comes from `time / 1000`, and the button is still disabled only while the tick is greater than zero. A test should pin down that the button is disabled with the formatted seconds while ticks remain, that it becomes clickable again when the count hits zero, and that editing the number cancels the countdown and restores the `getPhoneCode` text.